Several end-of-war and negotiation paths in the war system lose players' state or items. A player who died in the war and is offline when it ends stays a spectator forever. Items taken from a loser's treasury vanish when a negotiated delivery fails. Items that do not fit in a territory owner's full inventory disappear. Penalties are deducted even when no winner can receive them. Team leaders can be set to enemy players or end up in two teams. Restore offline dead players at their next login, even across restarts. Never destroy items. Keep team leaders on their own side and in one team only.

At war end, the restore loop walks each participant. For an online player whose playerStates entry is false, it switches them to survival and moves them to the world spawn. Offline players are skipped outright, and the comment says so. Nothing remembers them, so a player who died and logged out before the war ended comes back as a spectator with no war left to clear that state. I need a set of player UUIDs to restore on login. It must be saved and loaded with the other war data, so a restart between war end and login does not lose it. For offline players I check stateAtLogout rather than playerStates, because that is the recorded state for someone who left. In onPlayerLogin I remove the UUID from the set, switch the player to survival, teleport them to the overworld spawn, tell them why, and save. This runs before the getWarOfPlayer check, because by then they have no war.

I chose a persisted set over the alternative of leaving the war object around until every participant returns. The war object is already removed, and keeping it would tangle cooldowns and negotiation state. The load path must tolerate older save files that lack the key, so I guard it with a has check. The clear at the top of load must also reset the set.

On the negotiation accept path for item proposals, the loser's treasury is debited before deliverNegotiatedItems runs. If delivery returns an error, the method returns it and the debited stacks are simply lost. I hand them back to the loser's treasury through TreasuryManager's deliverItems, so the proposal can stay pending and be retried. Inside delivery, and in the fallback in applyItemPenalty, giveToPlayer returns the part that did not fit. The stack count is set to that leftover, but nothing places it anywhere. I drop the leftover at the owner's feet with a copy of the stack sized to the leftover, before the count changes.

applyItemPenalty currently collects from losers before it knows whether anyone can take the items. If every winning territory lacks a treasury and its owner is offline, the collection has nowhere to go. So I first check whether any winner has a treasury or an online owner. If none does, I broadcast a grey notice that the penalty is skipped and return without touching the losers. This is cheaper and clearer than collecting and then trying to refund.

For setting a team leader, the only checks now are the actor's authority, the team's existence, and that the target is not the commander. An enemy could be named leader. A player already in one team could also lead another and sit in both. I add a side check: the target's territory must map through sideIdOf to the actor's side. Then, before setting the leader, I remove the target from every team on that side and clear any leadership they held. The existing code re-adds them as a member of the new team.

Tests should pin each behaviour. A dead player who quits before the war ends and then joins again gets survival mode and the restore message. A winner with no treasury and an absent owner leaves the loser's chest untouched, and the skip message is broadcast. Naming an enemy as leader is refused. A leader moved to a new team leaves their old team empty. A large delivery to a full inventory drops the overflow instead of discarding it.